Several screens contain local variables that are assigned and then never read. Examples are copies of singleton instances such as ModuleFeatureFlags.instance and LanguageCache.instance, and casts like "List labels = (List) result" after a synchronous label load. They produce compiler and lint warnings, clutter the label-lookup and header-building code, and make readers think the values matter. The wanted outcome is that these dead locals are gone, with behaviour unchanged: headers, translated labels and channel visibility look up and display exactly as before.

In NotificationPreferenceFragment, createHeader stores ModuleFeatureFlags.instance in a local and never uses it. The two label branches do the same with LanguageCache.instance, once before the emptiness check and again before the lookup. Every real access is static: LanguageCache.labels.get(labelKey), LanguageCache.labels.isEmpty() and ModuleFeatureFlags.isModuleEditable(category). The instance locals therefore do nothing at runtime apart from touching the class. After the synchronous LanguageLoadTask wait, result is cast to List into labels, and labels is never read. The code that calls isModuleEditable has the same unused flags local.

I plan to delete only these declarations and leave each static call as it is. I could rewrite the calls to go through the instance, but that changes more code for no benefit, so I prefer this. One thing to weigh is the (List) cast, which could throw ClassCastException if result were not a List. Removing it drops that possible failure. result is probably always a list here, so this should not matter, but the type the task returns is worth checking. Removing the instance reads does not change class initialization, because the static accesses that remain already trigger it.

The same pattern shows up in AppHelpers (getPageString, getPageText, getLocalizedString, getControlText), AddressListFragment and InviteResultObserver, so I clean those up too. In InviteResultObserver that includes an unused String cast of obj and an unused local read of InviteUserFragment.NO_FLAGS. A test should pin that header titles still fall back to labelKey when no translation exists, and use the cached label when one does.